Calls that end the pull-to-refresh and load-more gestures pass a bare 0 as the finish state. Examples are loadmoreFinish in the WeiWei home fragment and refreshFinish in the doctor and hospital lookup views. A reader has to remember that 0 means success. These call sites should instead state the success outcome by the refresh layout's own name for it, with no change in behaviour.

In this fragment, mainRefreshView.loadmoreFinish(0) is called in three places. Each one is a success callback of one of the parallel requests, and the comment notes this means up to three finish calls per refresh, in whatever order the responses arrive. A fourth call is in onLoadMore, which has nothing to fetch and just ends the gesture as successful. The literal 0 carries no meaning on its own. Only comments, such as the hospital view's "status 0 (success)", explain it. PullToRefreshLayout exposes a SUCCEED constant for this state, so I'll pass PullToRefreshLayout.SUCCEED at all four sites here, and in the doctor and hospital content views' refreshFinish calls. I'm not introducing a local constant or wrapper, because the layout already owns the name and a second one could drift.

This only holds as a pure readability change if SUCCEED actually equals 0. I still need to check that in PullToRefreshLayout, along with any failure constant. I'm deliberately not changing the multiple-finish behaviour or the failure callbacks' own arguments. A grep for other finish calls with literal ints would catch the remaining sites. A test should pin down that a successful refresh still ends in the same finished state as before.